Loading a track's metadata, and preparing players for playback, goes through an unclearly named static helper on an unrelated androidx.browser.customtabs class. Readers cannot tell what it does, and the media code depends on a browser package. Data sources should be set directly from each audio entry's file path.

In AudioTask, duration is read by creating a MediaMetadataRetriever and passing it, with the Audio, to b_2.o before extracting METADATA_KEY_DURATION. The name says nothing about what happens. From how the result is used, b_2.o probably just sets the retriever's data source from the audio. I'll check that against its body. If so, calling mediaMetadataRetriever.setDataSource(audio.getData()) says the same thing in plain terms and drops the customtabs import. The surrounding try/catch stays, so a bad path, or a missing duration key that makes parseInt throw, still leaves duration at -1.

The same class is used for MediaPlayer in PrepareTrackTask and PreparePlayersTask, and as the parser in VersionChecker. Those need to change together, with VersionChecker getting a proper parser, so that b_2 can go away. A test should check that a valid file yields its real duration and that a bad path still gives -1.